The request-creation step panels ask their data whether the step is "enabled", but that answer means whether the step's input is complete and acceptable. The panel contract should say "valid" instead, so the headers read clearly. The state step header should then show completion and the highlighting of invalid fields from that validity check.

Right now StateStepView passes $this_StateStepView.isEnabled() as the header's third argument to AppSectionFormHeader. It also computes the fourth argument, the highlight flag, as highlightInvalidFields && !isEnabled(). The logic is right, but the name is wrong. In ApplicantStepData, for example, isEnabled() checks whether the applicant and informant data are complete, so it is really a validity test. The panel-controller contract is being renamed: isEnabled becomes isValid, getHighlightInvalidFields becomes shouldHighlightInvalidFields, and Render becomes show. Every caller has to follow, including this header call and PriorityStepView's.

I'll swap in isValid() at both places in the call and leave everything else alone. That covers the null fifth argument with default mask 16, the lambda key 841284323, and the 196608 changed flags. Here the state step reads highlightInvalidFields as a field directly, and whether that still compiles after the getter rename needs a look. The behavior should not change: an invalid step with highlighting on still gets flagged. A test should pin that down, and also check that a valid step never highlights.